Code outside the presenter, such as tests or Java callers, needs to inspect the song records the presenter holds. It also needs to check or replace the lazily resolved audio repository, for example to inject a fake. Today both are private and unreachable. They should be exposed directly without changing behaviour.

Right now audioManager is a private property delegated straight to a lazy block. That block looks up or creates the "AUDIO_MANAGER" Koin scope and resolves CyvaRioRepository on first access. Because the Lazy object exists only as the delegate, nothing outside the class can see whether it has been initialized or reach the repository. songRecords is a private MutableList, so its contents are hidden too. I want both reachable as plain Java fields, so I mark them @JvmField and make them non-private.

For the repository, I pull the Lazy into its own field, audioManagerLazy, and keep the private audioManager delegating to it with by. Every existing use inside the class is then unchanged. The scope lookup still happens when the presenter is constructed, and repository resolution stays deferred until first access. Exposing the Lazy instead of a getter keeps isInitialized() checkable. Tests should confirm that audioManager and audioManagerLazy.value return the same instance, that the repository is not resolved before first use, and that songRecords reflects what the presenter loads.